The session-error paths in our dialog helpers still call the old session-expiry entry point on the session helper. The rest of the app now reports session errors through one common error-handling call, so these paths no longer match. Error code 3002 should go through that same route, so that expired sessions are handled the same way everywhere.

In `handleSessionError`, `showError` and `showErrorWithListener`, error code 3002 is treated the same way. Each sets `BaseActivity.setDebugFlag(true)` and then calls `activity.getSessionHelper().onSessionExpired(activity, false, error)`. Any other code builds an `AlertDialogFragment` through `createErrorDialogFragment`, with or without a dismiss listener. Callers elsewhere used different names for this step: `handleSessionError` and `endSession`. Those callers now go through `handleError(activity, false, error)`, so these three call sites are left on the old name.

The fix is to swap `onSessionExpired` for `handleError` in all three places. The arguments and the debug flag call stay as they are, and the non-3002 dialog branch is left alone. I'm not adding a local wrapper to keep the old name, because one entry point is the point of the change. I still need to check that nothing else in the project calls `onSessionExpired`, and that `handleError` covers what `onSessionExpired` did before. A test should check that code 3002 sets the debug flag and calls `handleError` with `false` and the same error, with no dialog created. Any other code should still produce the dialog.